Item clicks in the store index screen are registered through an unclear one-letter method, `a0`. The same name is used in several other screens, along with other short names such as `u()`, `V(...)` and `H(...)`. Nobody reading the code can tell what these calls do. The registrations should read clearly as item-click listeners, with the tap behaviour exactly as it is today.

In StoreIndexAdapter, three inner adapters get their tap handlers through `a0(...)`: the goods module adapter, the coupon adapter and the StoreBannerAdapter. Each lambda has the shape (adapter, view, position). The goods handler opens GoodDetailsActivity with the goods_id. The coupon handler posts seller_id and id to claim the coupon. The banner handler branches on the value's type. Given that shape, `a0` is the BaseQuickAdapter item-click setter, and its public name is `setOnItemClickListener`. I am switching to that name and not adding a wrapper or helper, because the library already provides the readable method. A helper would only add a second name to remember. The lambdas stay exactly as they are, so positions still index into the inner adapters' data as before.

The same short names appear elsewhere, and those screens need the same cleanup so the codebase reads consistently. That covers the subscribe fragments, DuoSupermarkActivity, StoreCredentialsMsgActivity and HomeStoreAllGoodsFragment. There `u()` becomes `getData()`, `V` becomes `setNewInstance`, and the refresh-layout calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData` and `closeHeaderOrFooter`. Other files probably use these short forms too and still need a search. This should be a rename only, so a check should confirm that tapping a goods item, a coupon and a banner in the store index still triggers the same navigation or claim request as before.